The margin-trade section delegate on the portfolio screen, PortfolioObbeBexSectionDelegate, does not line up with the types it depends on, so it probably does not build. It imports ObbeBexDetailAnalyticsPlugin from a margintrade analytics package rather than the obbebex one. Its status-icon map holds DateFormats values where icon ids are meant. Its lazy view-model setup uses helper classes with unclear dollar-sign names. The delegate should compile against the real obbebex analytics plugin and portfolio helpers, with icons keyed by margin status.

Right now the delegate stores the host, a statusIcons map typed Map<MarginStatus, DateFormats>, a NavigationTarget, the analytics plugin and a HeaderedItemList. In the constructor it builds a factory object of type PortfolioObbeBexSectionDelegate$viewModel$2. It passes that factory, along with this, into a PortfolioObbeBexSectionDelegate$special$$inlined$viewModel$default$1 producer, which goes into LazyKt.lazy with LazyThreadSafetyMode.NONE. It does not keep the lazy holder. The dollar-sign names are unclear, and they don't match the helpers in the inv.feature.obbebex.detail.impl.presentation.portfolio package. PortfolioMainFragmentLookup is there; it takes the delegate but does not yet import PortfolioObbeBexSectionDelegate from the margintrade package. The analytics import points at a margintrade package, though the plugin probably lives under obbebex.

I want to fix the references and keep the behaviour. The analytics import moves to inv.feature.obbebex.detail.impl.analytics. The factory becomes a PortfolioMainFragmentLookup built from this, and the lazy producer becomes SpecialViewModelProducer from the same package, still wrapped in LazyKt.lazy with NONE. I'm not keeping the holder. PortfolioObbeBexViewModel has no state, and nothing reads the lazy value yet, so holding a field for it would add nothing. Because the value is never forced, the missing locking under NONE is harmless for now. A future reader must still stay on one thread. The map's value type becomes Integer, since the entries are meant to be icon ids, not date formats.

Any code that builds statusIcons with DateFormats values needs a look and probably an update. A test should construct the delegate with an Integer icon map and check that the field holds that map. It should also check that the HeaderedItemList is passed to history.remove, has refreshVisibility called and is stored as subscriptions, and that no view model is created while only the constructor has run.